Both JWTrackerTest and SocialNetworkEngineTest set up JWWhiteLabel with the same hand-written anonymous delegate and the bundled raw white_label resource. The boilerplate is copied in each test, and any change to the delegate interface means editing every copy. The goal is a single shared one-call way to start white label from the bundled config, with nothing stored and no server update, for tests that need it.

Right now JWTrackerTest calls JWWhiteLabel.INSTANCE.setup(app, …, R.raw.white_label) with an inline delegate. That delegate returns null for getExternalColors and get, returns false for shouldUpdateFromJW, and has empty save and onSetup. SocialNetworkEngineTest repeats the same block word for word. That duplication is the reason these tests import R, WLSetup and WLColors. I'll add a small final class, BundledWhiteLabel, in com.brivemex.common with a static setup(Context) that holds this exact delegate and the raw resource. Since it lives in the common package, it can refer to R.raw.white_label without an import.

I could put the helper in a shared test base class, but the two tests live in different packages and set up different SDKs. A plain static helper fits both and keeps each test's flow readable. The delegate behaviour must stay the same: nothing persisted, no update from JW, null external colors. Both tests swap their block for BundledWhiteLabel.setup(app) and drop the now-unused imports. The tests themselves should keep passing unchanged. Whether the helper's source set is visible to the SDK test module probably still needs a look.